The popup tasks that generate SOQL from the selected SObject row, including the upsertable-columns one, are hard to read and maintain. Their locals and parameters carry meaningless names such as s, i, vector, vector1, flag, stringbuilder, jtextarea and soqlresultpopuphandler. A reader cannot tell the object name from the field list, or the "already wrote a field" marker from anything else. I want these names to say what the values are, consistently across the sibling tasks and the popup handler, so the code explains itself. The generated queries and the editor behaviour must not change at all.

The task takes the selected row from handler.table and maps it to the model index. It reads column 0 as the SObject name, asks sobjectService.describeFields for that object's field descriptions, and builds a "Select … From" query. A field is included if its name is "Id" or if either of the last two entries of its description parses as true. The first written field is indented with four spaces, later ones with "   ,", and each is followed by a newline. The result replaces the text of the editor in the currently selected tab, which then gets focus. Everything works; the problem is only that every name is generic: i, s, vector, vector1, flag, stringbuilder, jtextarea.

I'm renaming to what each value means. The row index becomes row, the object name sobjectName, the description list fields, each entry field, the builder soql, the text area editor and the constructor argument popupHandler. The boolean is the important one. Index 0 can't mark the first line here, because skipped fields mean the first written field may come later, and the existing comment already explains this. Naming the flag fieldWritten makes the comment and the check agree.

I'm deliberately not restructuring anything. That includes the inline assignment inside the if condition, the new Boolean(...).booleanValue() parsing, the repeated fields.get(j) instead of reusing field, and the nested StringBuilder for the From clause. Cleaning those up is tempting, but it would mix behaviour-adjacent edits into a pure rename and make the change harder to check. The loop counter j stays as it is. The same naming goes into AllColumnsSoqlTask and CountQueryTask, which share this skeleton. SoqlSObjectPopupHandler gets the same treatment too: its constructor parameters become executer and table, assigned through this., and its mouse handlers and containsIndex get descriptive locals. The handler's field names stay the same, so handler.executer and handler.table keep resolving. Other touched files still need a look for leftover generic names.

There are no new edge cases, since the logic is unchanged. A test should pin that down by checking the exact generated text. Use an object whose first described field is neither Id nor writable, and check that the first emitted field still gets the four-space indent with no leading comma. Also check that Id is always included and that the output ends with "From\n    " plus the object name, with no trailing newline. Running the same check on the all-columns and count tasks guards the sibling renames.